The test helper that taps views checks size, visibility and that the view sits in its window. It never checks that a finger at the view's centre would actually reach it. A control hidden under a sibling or overlay, or a word printed over a different control, still passes. Tests then click things a person could not click. Tapping should also fail when another view would take the touch first. Tests also need a way to tap a control where a given word shows, and to fail if that word isn't on the control.

Today `tap(View)` requests layout, waits for the screen to settle, and asserts a few things. An image view must show its image. The view must be at least 24 dp each way and lie whole inside its window. Then it calls `performClick()`. `performClick` goes straight to the view's listener, so nothing confirms that a real touch at that spot would land there. A clickable sibling drawn on top, a full-screen overlay, or a parent that takes the click would all go unnoticed. The feed row case shows the gap: there are two buttons, 订阅解锁 and 单独购买, and the test only knows the id it was handed.

I'll add a hit test that copies how a screen hands a touch down. For each view I check that it is shown and that the point falls inside its window rectangle, using `getLocationInWindow`. For a group I walk the children topmost first: reverse child order, then sort by `getZ()` descending. The sort is stable, so equal Z keeps the reversed drawing order. I return the first child that takes the touch, otherwise the view itself if it is clickable or long-clickable, else null. `tap` then asserts that the view under its own centre is the view itself. I could call `dispatchTouchEvent` with synthetic events instead. But that runs the real click path and side effects, and it gives a weaker failure message than naming the view that got in the way. A plain geometric walk is predictable under Robolectric. It ignores touch delegates and custom `onInterceptTouchEvent` logic, which is probably fine for these layouts.

For the word variant, `tap(View, String)` climbs from the control through its parents. At each level it searches down for a shown `TextView` whose text equals the word. This finds the nearest label even when the word is a sibling laid over the control rather than its child. It asserts that a touch at the label's centre reaches the control, then calls the plain `tap`. Edge cases: a label that is not shown is skipped. A word that is missing fails with "is not shown". A control that is not clickable itself returns its nearest clickable ancestor or child, so the identity check catches that too.

The stricter check will likely break tests that tapped wrappers. The crowd card tap has to move from `clyt_crowd` to `iv3`. `ModelActivity`'s back arrow has to become a real clickable view that finishes the activity. Tests should pin down three things: the feed's subscribe and buy buttons each take their own word, the creator page's back arrow finishes it, and a covered view fails with the covering view named.